The option-list adapter and its sibling list adapters (the EPG channel list and the two category lists) are built on a base adapter and view-holder whose methods are single letters: a(), g(), h(), k(), d(), and a field called a. Nobody can tell which RecyclerView hook each method is, so the code is hard to review or safely change. The same is true of the colour and inflation helpers. I want these adapters to read as ordinary RecyclerView adapters using the standard AndroidX names. Binding, recycling, item counts and highlight colours must behave exactly as they do now.

Right now this adapter extends x_2 and works with holders typed as W_2. It overrides a() to return the item count, g() to bind a row, h() to create a holder, and k() to clear listeners when a holder is recycled. It also calls d() after resetting all checked states. On each holder it reaches the row view through a field named a. Colours come from b_2.a(context, id). Layouts are inflated through ViewDataBinding.R, and the root view is read from the binding's k field. Going by how they are used, these map one-to-one onto getItemCount, onBindViewHolder, onCreateViewHolder, onViewRecycled, notifyDataSetChanged, itemView, ContextCompat.getColor, inflateInternal and getRoot(). The trouble is that the single-letter names hide that mapping from anyone reading the code.

The fix is to declare the real types. The class will extend RecyclerView.Adapter, and every override will use its framework name and take RecyclerView.ViewHolder. Every holder's a becomes itemView. The color helper becomes ContextCompat.getColor, and the inflation calls use inflateInternal plus getRoot(). I could add thin named wrappers over x_2 and b_2 instead, but that keeps an extra layer that the framework already provides. The EPG channel adapter and both category adapters have the same shape, so they get the same treatment, and their imports move to ContextCompat and RecyclerView as well.

Behaviour has to stay identical. onCreateViewHolder still ignores its viewType argument and chooses the layout from the adapter's own viewType field. Case 0 binds the checkbox text and checked state, then sets the click handler and the focus-style listener. Case 1 sets the icon visibility and label, attaches click and focus handlers, and resets highlighting via setHighlighted(false, ...) so a recycled row never stays bold. The third layout attaches its click listener only when Features.isClickDisabled() is false. onViewRecycled clears click and focus listeners for the first two types and only the click listener for the third. setHighlighted keeps its two colour resources, 2131099727 for highlighted and 2131099849 for normal, together with the bold and normal typefaces. The comment in the third layout's bind still refers to k by the old name and should now say onViewRecycled.

There are things I need to check outside this class. CheckableHolder, PageViewHolder and CategoryViewHolder probably need to extend RecyclerView.ViewHolder, or the casts will fail. The generated bindings ItemHideCategoryBinding, ItemMenuBinding and ItemMenuIconBinding must expose getRoot(). ViewDataBinding.inflateInternal has to be reachable from this package, and I still need to check that. ClickHandler, FocusStyleListener and FocusChangeHandler take this adapter and the holders, so their parameter types probably change along with it. The same goes for any remaining callers of d() or a() elsewhere. I should also check whether x_2, W_2 and b_2 are still used anywhere once every adapter is moved over.

Because the class uses a raw RecyclerView.Adapter, its override signatures take RecyclerView.ViewHolder. That keeps the existing casts inside each switch branch and avoids adding generics while I'm renaming. Narrowing the type parameter later would be a separate cleanup.

A test should check the things that could quietly drift. getItemCount must report the same count for each of the three types. A bind must attach the expected click and focus listeners. Recycling must set those listeners to null. The reset-all path must trigger a full data-set-changed notification. setHighlighted must apply the highlighted colour and bold typeface when true and the normal colour and regular typeface when false. On the third layout, a bind with clicks disabled must leave no click listener after the row is recycled.